Many Robolectric test classes each keep their own private copy of a `waitFor` polling helper. The copies have drifted apart: LogoutTest's version gives up silently instead of failing. Tests should share one helper so waiting and timeout behaviour is the same everywhere and easy to maintain.

In BackUpAndSyncPromoTest, `waitFor` loops until the condition holds. Each pass idles the main looper through the class's `idle()`, checks a deadline 10_000 ms ahead and fails with "timed out", then sleeps 10 ms. NoticesTest, QuickImportPromoTest, TeamPresenceTest, DebugPanelTest and several others have the same body, some calling `shadowOf(Looper.getMainLooper()).idle()` directly. LogoutTest differs: it tries 200 times with 20 ms sleeps and just returns, so a condition that never holds never fails the test there.

I'll point every class at a single `waitFor` imported from `com.server.auditor.ssh.client.sftp`. I'll keep the 10-second deadline, the failing check and the main-looper idle. It won't depend on each class's private `idle()`, so the classes that call `idle()` elsewhere keep it. LogoutTest now fails on timeout, which may expose a wait that was quietly passing. I still need to check that the shared helper's package is visible to all these test source sets.